Overflow values written out in lowercase, such as "scroll", are not recognised when read back. Any such value silently becomes HIDDEN, so a composite's overflow setting is lost on a round trip. Reading should accept the constant names in any letter case.

Today `Overflow.importFromString` compares its argument with `SCROLL`, `AUTO` and `VISIBLE` using exact `name().equals(name)`. Any other value, null included, falls through to `HIDDEN`. The serialized form evidently uses lowercase: the composites test expects `created.get("overflow")` to be "scroll". Read back, that string matches nothing and turns into `HIDDEN`. So the exact-match contract in the Javadoc is itself the bug.

The smallest fix is `equalsIgnoreCase` on each comparison. It keeps the explicit chain and its null behaviour, since `equalsIgnoreCase(null)` returns false and we still get `HIDDEN`. Uppercasing the input and calling `valueOf` would throw on null or unknown values. The Javadoc needs updating to describe the new contract. A test should write a horizontal panel's attributes, feed the created map into a fresh `Attributes` via `readData`, and assert that `getOverflow()` is `Overflow.SCROLL`.